Debug logging in this animation class, like the rest of the codebase, still goes through the old LogUtil2 helper. The project is standardizing on the logging utility in the same package whose output can be switched on or off, so this class's applyTransformation debug trace should move to it too.

ChangeWHAnimation imports LogUtil2 and calls LogUtil2.logDebug from applyTransformation with the interpolated time. That call runs on every animation frame, so it is noisy, and it needs to follow the shared switch the rest of the project is adopting. Other classes such as PoiSearchTimer, IndoorBarWrapper and RouteDetailTaxiView are moving their logDebug calls and their LOGGABLE checks onto SwitchableLog, so this file should do the same rather than stay on a helper that is being phased out.

The fix is mechanical. I swap the import for com.baidu.platform.comapi.util.SwitchableLog and call SwitchableLog.logDebug with the same TAG and message. I keep the arguments identical so the log output and the width and height interpolation do not change. I still need to confirm that SwitchableLog.logDebug takes the same (String, String) signature, and that no remaining LogUtil2 references in this class would break compilation. A compile check is enough here, plus a quick look that the animation still resizes the view as before.